The file-name timestamp pattern, the "_Result.xml" suffix and the "INCONSISTENCY" result type are typed as raw string literals in several places, including the analysis order processor and the real-time report writer. If one copy drifts, result and report files for the same order stop lining up with each other. Each of these values should be defined once and shared.

In the abstract analysis order processor, the result file name and the report name are both built as the order identifier plus "_" plus DateUtil.format(startTime, "yyyy-MM-dd_HH.mm.ss"). The result file then gets a literal "_Result.xml" and the report gets "_Report". The result type is hardcoded as "INCONSISTENCY". The real-time report writer repeats the same pattern string. A typo in any one copy would quietly break the pairing between result files and reports, and probably any code that reads these names back. I'll put the timestamp format behind a DateUtil.toFileFormat helper, the suffix in Constants, and the type on Result. That is better than a shared pattern constant, because callers then never pass the format at all.

The output has to stay byte-for-byte the same. toFileFormat must produce exactly "yyyy-MM-dd_HH.mm.ss", and the suffix must remain "_Result.xml". I'm leaving "_Report" inline for now. The same cleanup covers the "A0"/"A1" refs in ResultWriter1 and the "A"/"B" values in DeviationDetailsParser. A test should pin a fixed start time and order identifier to the exact expected file names.